When the mission screen's config request fails, the loading view just keeps spinning forever. A user who already has restored config data should keep seeing it. A user with nothing to show should get a way to retry the load instead of being stuck.

Right now loadConfig shows the loading view and requests the common config. On failure, newHandleOnFailedData just calls loadingView.showLoading() again, so the spinner never goes away. That happens even when `config` already holds data, probably restored from saved state, that could be displayed. So the failure path has to branch on `config`. If it is non-null, I hide the loading view and leave the existing texts up. If it is null, I attach backListener through loadingView.setRetryListener so the user can trigger a reload. I assume backListener is the listener that reloads, and I should confirm that before relying on it.

For a restored config to be visible before the network answers, onCreate also has to call updateMissionTexts() right after findTextViews() and before loadConfig(). That method needs a look to make sure it copes with a null config. Tests should cover three cases: a failure with a non-null config hides the loading view and keeps the texts; a failure with a null config sets the retry listener; and a retry sends the request again.